The AdMob native loader is written against single-letter class and method names (a_2, b_2, c_2, g, h, and methods all called a or d). Each call is hard to read, and it breaks as soon as the project links against the AdMob SDK's regular public API. The native loader should use the SDK's documented builder, listener and request types. The interstitial, banner, availability checks and native-info conversion should follow suit so that all AdMob code agrees. Behaviour must not change: the same admob_type handling, failure and click callbacks carrying the placement id, and the request sent off the calling thread.

Right now loadAd builds a b_2.a with the context and placementId. If admob_type is 1 or 3 it registers a g.a handler, and if it is 1 or 2 it registers an h.a handler. Any other value registers neither. It then attaches an a_2 listener whose a(int) maps the code through PlatformUtil.toAdError and whose d() forwards a click with the placementId. It builds with a() and submits adLoader.a(new c_2.a().a()) to threadPool. Every builder step is an overload named a, so telling the app-install and content registrations apart depends only on the argument type. That is hard to read, and it can't link against the SDK's named classes.

The fix is a rename in place, not a redesign. b_2 becomes AdLoader and its Builder. The two handler registrations become forAppInstallAd with NativeAppInstallAd.OnAppInstallAdLoadedListener and forContentAd with NativeContentAd.OnContentAdLoadedListener. The listener becomes withAdListener(new AdListener()), overriding onAdFailedToLoad and onAdClicked, and build() ends the chain. The request becomes adLoader.loadAd(new AdRequest.Builder().build()), still inside the pool Runnable. I could add a local adapter that keeps the old method shapes, but that would only hide the same ambiguity behind another layer, so I use the SDK's own names directly. The Javadoc that mentions "the g handler" and "the h handler" should say app install and content instead.

The code on each side of these calls has to stay the same. The type conditions keep their exact form, so 1 means both, 3 means app install only, and 2 means content only. Any other value still registers no handler and still reaches build and the load request. The failure path still goes through toAdError(i) and logs the message. The click override still calls super before it forwards placementId. The comment about callbacks carrying placementId so AdmobNativeAd can count failures per request still holds. The loaded-ad handlers pass the ad to PlatformUtil.toNativeInfo unchanged. Only the parameter types change, to NativeAppInstallAd and NativeContentAd.

Several other places depend on these class names and have to move together. AdmobNativeAd.isAvailable probes the classes with Class.forName, so its strings must name the NativeAppInstallAd and NativeContentAd classes. Otherwise availability reports false even though the loader compiles. PlatformUtil's instanceof branches and casts in toNativeInfo must use the same types, and its property reads need the named getters. AdmobInterstitialAd and AdmobBannerAd share a_2 and c_2, so they move to AdListener, AdRequest, InterstitialAd, AdView and AdSize in the same pass. That includes their Class.forName probes. Mixing the two naming schemes would not link. Other callers of these SDK classes probably exist and still need a look.

A test should check the handler registration for each admob_type: 1 registers both, 2 only content, 3 only app install, and some other value registers none. It should check that a failed load reports the mapped TAdError with the placementId, and that a click reaches listener.onAdClicked with that id. It should check that loadAd returns before the request is sent, since the request goes through threadPool. It should also check that the isAvailable probes find the classes they name.